The time picker can crash or show a broken seconds image. This happens when the minute picker's scale is 1, so the scaled "00" bitmap is the same object as the source bitmap, which is recycled right after being shown. Separately, re-initialising the picker can leave a stale hour picker when the new maximum time has no hours. The fixed seconds image should always draw correctly, and reinitialisation should give a consistent picker.

Right now, when building the fixed seconds image, I pass the result of Bitmap.createScaledBitmap straight to image00.setImageBitmap and then always recycle image_and_00. createScaledBitmap can return the source bitmap itself when the target size equals the original, which is probably what happens when mPickerMin.getScale() is 1. In that case I recycle the very bitmap the ImageView is about to draw. The fix is to hold the scaled result in a local variable, set it on the view, and recycle the source only when it is a different object. I prefer that to dropping the recycle entirely, because the source bitmap is otherwise wasted memory in the normal scaled case.

In the same method, mPickerHour is only assigned when maxSec/3600 > 0. A second initialisation with a smaller maximum would keep the old hour picker reference. Clearing it first means the later code, which probably checks for null, sees the right state. A test should initialise with a scale of 1 and confirm the "00" image is not recycled. It should also re-initialise from more than an hour to less than an hour and check that mPickerHour ends up null.